The address management screen in the "mine" section runs on adapter classes named for mart group pages and tabs. These names say nothing about addresses. Anyone reading the fragment can't tell what its list adapter does or how address taps are handled. The address list should show and react to taps exactly as it does now, but through an adapter whose name and click callback clearly belong to addresses.

Right now AddressManagerFragment holds a MartGroupPagerAdapter, builds it with the activity and the shared addresses list, and sets it on the MotionTrackListView. It registers taps through setOnAddressClickListener, passing an anonymous MartGroupTabAdapter whose onAddressClick(Address) opens AddressItemActivity. The behaviour is fine. The problem is naming: a pager adapter and a tab "adapter" that is really a listener are misleading. The project is also already renaming other APIs, such as the image loader calls and the notification helper. So I point the fragment at an address-specific adapter in the mine.address package. Its click callback becomes a nested OnAddressClickListener, registered through setListener. I'd rather do this than keep the mart classes and add comments, because their names would keep misleading readers.

I must keep passing the very list instance that activity.getAddresses() returns, since updateAddresses changes it in place and the adapter relies on that. The new adapter should probably still offer whatever refresh call the fragment uses on that list. Other users of the old mart classes need a look before those classes move. A test should check that tapping a row still calls onAddressClick with the right Address and opens AddressItemActivity.